The spin button on the main menu does nothing when it is tapped, because its click handler is empty. Players expect it to open the spin/prize dialog. Wire it up so a tap shows that dialog, going through the same tap handling the other menu controls use.

Right now spinButton in MainActivity gets an OnClickListener whose onClick body is empty, so the tap is swallowed. SpinnerDialog already exists in the dialogs package and takes an owner activity, an image resource and two listeners, now typed as PauseDialog.PlayListener and PauseDialog.HomeListener. I'll open it with R.drawable.btn_spin and pass null for both listeners, because the menu has nothing to resume or send home. Probably the dialog should tolerate a null closeListener, but I still need to check how it handles closing.

Other controls, such as OptionsActivity's back button, run their actions through ActionHelper.performAction, which for now simply runs the action. I'll wrap the dialog in it too, so any shared tap feedback added later covers this button as well. I pass spinButton as the view. A menu test should click the button, idle the looper, and assert that the latest dialog is a SpinnerDialog and is showing.